The full source view has several lifecycle and state problems. Adding items to a folder through the picker gives no idle state after each add: the view waits until the whole intent stream ends, and one failed add ends the stream for good. "Select all" leaves the copyrighted-selection set stale, so copyright handling after select-all is wrong. After destroy, the controller still receives multi-operation metadata messages and item-player status messages, which can leak the controller or act on a dead view. Each add should settle to idle, select-all should be consistent, and destroy should fully detach.

Today `addToFolderTansformer` maps each `AddToFolder` intent to an `AddToRootFolder` action and hops to the main thread. It then uses `flatMapCompletable` over `performAddToFolderWithPicker`, followed by `toSingleDefault(idle)`. That merged Completable completes only when the upstream intent stream completes and every inner completable has finished. So while the screen is alive, no idle state is ever emitted for an add. Worse, an error from any single picker completable travels down and terminates the branch, so later add intents go unhandled. The doc comment ("emits one idle state only after the completable finishes, then completes") describes this single idle-then-complete behaviour, not per-add behaviour, so it needs rewording too.

I plan to switch to `flatMap` and convert each inner completable on its own: `toSingleDefault(idle)`, then `onErrorReturnItem(idle)`, then `toObservable`. Each add yields exactly one idle state, whether it succeeds or fails, and the outer stream stays alive. I keep `flatMap` rather than `switchMap` because a second add should not cancel an in-flight picker operation. I turn errors into idle because the view only needs to leave its busy state. If failures need surfacing, that probably happens inside `performAddToFolderWithPicker` and should get a look. A test should send two add intents, one of which fails, and expect two idle emissions with no terminal error.

`selectAllItems` clears `selectedItemsIds` and `unselectableItemsIds` but never touches `selectedCopyrightedItems`. After select-all, that set holds leftovers from earlier picks and misses newly selected copyrighted items. I will clear it alongside the others and add each selectable item whose tuple `isCopyrighted` reports true. I assume this mirrors what single-item selection does, which I should confirm. A test should run select-all after a partial selection and check that the copyrighted set equals exactly the selectable copyrighted items.

In `onDestroy` only `MetadataBusMessage` is unregistered for `metadataTableEventHandler`. I need to unregister `MetadataMultipleOperationsBusMessage` for the same handler too. I also need to unregister `ItemPlayerStatusChangeMessage` for `itemPlayerStatusChangeListener`, guarded by the same `SelectiveUploadViewController` exclusion the registration probably uses. I still need to check the registration site so the condition matches exactly. Finally, the `getFoldersData` comment wrongly says previous cursors are left for `onDestroy`. I'll reword it to say the folders adapter closes the previous cursor on swap, after verifying the adapter really does.